The notifications fragment and the classes around it still call the shared helpers (app config, network check, JSON storage, analytics, intent extras, the user model) through the old package and old method names. Those helpers are being consolidated into one utility package with one consistent set of names, and other screens already call the network check under its newer name. Until every caller is moved over, the project either fails to build or keeps two vocabularies for the same helpers. The notifications screen must keep its current behaviour: the same preferences file, the same stored keys, the same request codes and the same analytics event names.

Right now `NotificationsFragment` imports `AccountStorage`, `Analytics`, `AppConfig` and `NetworkUtils` from `garteto.common`, and `User` from `garteto.users`. It calls `AppConfig.getStringId` to build the `"sinPref_"` preferences name and `NetworkUtils.isConnected` before the Facebook activity check. It reads and writes the activity lists through `jsonStorage.getArray` and `putArray`, records the settings screen with `analytics.trackScreen`, and prepares gallery and profile intents with `IntentUtils.prepare`. The helpers now live in `garteto.util`, with `User` in `garteto.model`, and they use a different naming scheme. That naming is already in use nearby: `FacebookWallPostActivity` calls `NetworkUtils.isNetworkAvailable`. So the job is to point this fragment, and everything that shares its helpers, at the new names.

I could keep the old names as thin aliases on the helper classes and leave the callers alone. That is less work per file, but it keeps two spellings for every operation alive indefinitely, and the next reader has to check whether they really do the same thing. The call sites are simple and mechanical: `getResourceId`, `isNetworkAvailable`, `loadJsonArray`, `saveJsonArray`, `trackPageView` and `putCommonExtras`. I would rather update each caller once and keep a single vocabulary.

The part that needs the most care is the preferences file name. The comment in `onCreate` says the `"sinPref_"` plus `app_name_short` expression is rebuilt wherever `prefs` is null, and that every copy must match. This fragment has several of those null-guard copies, and so does `FetchNotificationsThread`. `UploadToFacebookActivity` and `FacebookWallPostActivity` build the same name for their own preferences. Every one of them has to switch to `getResourceId` with the same `"app_name_short"` argument. If one copy is missed, the build breaks. If `getResourceId` resolved the name differently from `getStringId`, the fragment would silently open a different file and lose `lastActivitiesCallKey`, causing an immediate refetch. I should confirm in the `AppConfig` source that it still looks up a string resource by name, rather than assume it.

The JSON storage calls have their own edge case. In `FetchNotificationsThread`, the followings lookup passes a `(JSONArray)null` default on purpose, so that "nothing stored" is distinguishable from an empty array. I need `loadJsonArray` to keep returning the supplied default unchanged, null included, and the cast has to stay so the call still resolves to the right overload. The same goes for the `new JSONArray()` defaults in `showActivities2`, and for `clearAllActivities`, which saves empty arrays under both keys.

The analytics and intent changes should not change behaviour. Request codes 14 and 15 stay the same. The event string `"start:not_settings"` stays the same, now sent through `trackPageView`. I still need to check whether `trackPageView` reports the event in the same way `trackScreen` did, or whether dashboards will see it under a different type. The same question applies to the two Facebook activities, which move from `track` to `trackPageView`. Beyond this fragment, the rename also reaches `GalleryApi.getNotifications`, which becomes `getActivities`, and the `ToastUtils`, `BitmapLoader`, `DialogUtils`, `ActivityHelper` and settings accessors in those activities. The whole set has to land together or the project will not compile.

A test should pin down three things. First, the preferences name the fragment builds is identical to the one the upload and wall-post activities build. Second, arrays saved with `saveJsonArray` under `activitiesPrefKey` and `fbActivitiesPrefKey` load back intact with `loadJsonArray`, and a missing key returns the given default, null included. Third, `clearAllActivities` leaves both stored arrays empty.